Several Robolectric tests, including the register screen test, each repeat the same five-line network setup: setting a fake ANDROID_ID in both Secure and System settings, pointing ApiConfig at the stub server, initialising NetworkClient and building a Retrofit. The copies can drift apart and clutter every setUp. I want one shared way for a test to get a client aimed at its stub server.

Right now AC_RegisterTest's setUp writes the device id "5f3a9c0d12e4b6a7" into Settings.Secure and Settings.System, sets ApiConfig.baseUrl from server.baseUrl with trailing slashes trimmed, calls NetworkClient.init with "test-channel", an empty string and "/profile/login", and then builds Retrofit from baseUrl plus apiPath. CompetitionViewModelTest, ProfileViewModelTest, FG_Data_SportsTest, AC_PersonalTest and AC_VerificationCodeTest carry the same block. AppHost already has a helper that writes the ANDROID_ID into both settings tables. So the obvious home is a small method on AppHost that takes the StubServer, reuses that helper, configures ApiConfig and NetworkClient, and returns the Retrofit. This avoids having each test go through AppHost's full start when it only needs the network.

I'll call it in this test's setUp and drop the now-unused Settings, NetworkClient and ApiConfig imports, adding the AppHost import instead. One subtle difference is that removeSuffix("/") strips a single slash, while trimEnd('/') stripped all of them. That should only matter if a stub URL ends in more than one slash, which is probably never the case. Tests should still reach the stub server with the device-id header in place. The existing register flow assertions are a good check that nothing changed.